The base view model's navigation channel is declared as carrying screen state, but the base fragment reads navigation events from it, so the two sides disagree on the type. A navigation command should reach the fragment only once, and a re-created view must not navigate again. The error helper's name should also match what it actually does.

Right now `BaseViewModel` exposes `stateLiveData` as `w_2<ScreenState>`. The name `w_2` is unclear, though it is probably a mutable live-data type. `BaseFragment` observes that field with a `LambdaObserver<NavigationEvent>`, so the declared type and the consumer do not line up. I'll retype and rename the field so it carries `NavigationEvent`. That also lets the `ScreenState` import go. `NavigationEvent` gets a read-once accessor over `getContentIfNotHandled`, and the fragment returns early when that accessor yields null. This is better than keeping a state-shaped holder: live data replays its last value to a re-created view, and a replayed navigation would fire twice.

`screenError` never touches screen state. It only pushes a `UiText` onto `eventLiveData`, and it returns early on `UiText.EMPTY`. I'll rename it to describe emitting an error event, and `handleError` keeps forwarding the `RxError` message and throwable to it. Other callers of the old field and method across the project still need a look.

A test should pin down three things. Empty text produces no event. `handleError` emits the message. Auth errors still lead to logout.